In the draw override of CustomRoundWebview, the off-screen canvas wrapping the temporary bitmap is called `canvas2`. That sits right next to the `canvas` parameter and is easy to mix up with it. Give it a name that says it draws into the bitmap, with no change in behaviour.

The draw override builds an ARGB_8888 bitmap widened by the scroll offsets. It wraps the bitmap in a Canvas named `canvas2` and has the parent draw the webview content into it. It then draws the top-left and top-right corners on it and finally blits the bitmap onto the real `canvas` through `drawPaint`. Two canvases are in play here, and `canvas2` versus `canvas` says nothing about which is off-screen. Someone editing this could pass the wrong one to `drawTopLeftCorner`, `drawTopRightCorner` or `super.draw` and get corners drawn straight to the screen. So I'm renaming the local to `bitmapCanvas`.

This is only a local variable rename, so nothing outside the method changes. The per-draw bitmap allocation that the comment points out stays exactly as it is, because this is not the place to restructure. No new test is needed. Existing rendering should come out the same, and the file just has to compile.